The core-pack missing-file check in DefaultConfigurationActivtiy has to keep compiling and behaving the same now that DownloadCPHelper.getPackContentPaths returns an array of paths instead of a Set. Missing files on launch must still trigger the reinstall.

When a core pack id exists, DefaultConfigurationActivtiy fetches the pack's content paths and checks each one with a File to see whether it exists. A single missing file sets the reinstall flag, and onCreate clears that flag first. The variable holding those paths is declared as Set<String>. The helper's return type is changing to String[] elsewhere, so that declaration stops compiling. I change the local to String[]. The enhanced for loop works on arrays as it does on a Set, so the body of the check stays the same. Once that is done, java.util.Set is probably no longer used in this file and its import can go.

An empty array or a duplicate path gives the same result as before. A null return would still break the loop, just as it would have with the Set. Other callers of getPackContentPaths probably need the same type fix.

A test should set up a pack where one path is missing and check that the flag is set. It should also check that the flag stays clear when every path exists.